When a user accepts, declines or tentatively answers a meeting request, the iCalendar reply that gets sent names the wrong people. The organizer comes from the user's own address rather than from the request's sender, and the attendee's MAILTO carries the user name instead of the user's address. Servers and the organizer's client cannot match the answer to the meeting. The reply should name the request's sender as ORGANIZER and the user, by address and name, as the ATTENDEE.

Today the reply branch of ICalendarAttachment writes ORGANIZER from organizerEmail and writes the attendee as "ATTENDEE;PARTSTAT=…:MAILTO:" plus userName. The existing unit test passes "boss@example.com" and "me@example.com" as those two arguments to OutgoingMessage.forward. That masks the bug. ComposeView.forwardMessage actually passes the user's email address and user name, so a real reply says the user organized the meeting, and the MAILTO holds a bare name. organizerEmail means "the user's address" for both requests and replies. So I won't reuse it for the organizer. I'll take the organizer from the request's From address in setMeetingRequest and keep it in its own field. The attendee then uses organizerEmail, with userName as a CN parameter. A From that is null just leaves the organizer unset.

The new field must be added to both the serialize and deserialize methods in the same position, or stored drafts break. In the test, I'll pass the arguments the way ComposeView does: "me@example.com" and "me". It should check that ORGANIZER still comes out as boss@example.com, the request's sender. It should also check that the attendee line reads PARTSTAT=ACCEPTED;CN="me":MAILTO:me@example.com.